In EncodedRecord, both encode methods carry a confusing retry: they build the SEQUENCE, check it for null, and build it again. This hides what the code actually does and invites copies of the pattern. The methods should simply encode a freshly built sequence, with no change in output.

Both encode(OutputStream) and encode(Tag, OutputStream) call buildSequence(), and if the result is null they call it a second time before encoding. The comment says every instance rebuilds from the current fields on each call, so later setter calls are reflected. A second call with the same fields should probably give the same answer as the first. If buildSequence() could really return null, the retry would most likely return null again and the code would fail on seq.encode anyway. The guard adds nothing. I still need to check that buildSequence() is deterministic and has no side effects that the retry counts on.

I'll have each method call buildSequence() once and encode the result directly, keeping the rebuild-per-call behaviour. I won't cache the sequence, because that would drop later setter changes. A test should encode, call a setter, and encode again, then assert that both the untagged and tagged outputs reflect the new values.